In read-only mode, one-finger drags on the multi-page ink view are swallowed by the early-return path meant for drawing mode. Also, pinch zoom starts from the wrong anchor point, so the content jumps when a pinch begins. Scrolling and zooming should work smoothly when the view is read-only.

In the scroll handler, any event where e2.getPointerCount() == 1 sets undoWhenUp to false and returns false. That makes sense when a single finger is inking. In read-only mode nothing is drawn, though, so the gesture should fall through to the scroll handling below instead of being dropped. I'll add !enableReadOnlyMode to that condition and keep the drawing-mode behaviour as it is. What happens to undoWhenUp on the later path in read-only mode still needs a look.

In onScaleBegin, layoutManager.onScaleStart gets detector.getPreviousSpanX() as its x argument. A comment there even admits onScale and onScaleEnd pass focusX. A span is a distance, not a coordinate, so the scale anchor's x at the start of a pinch is wrong. I'll pass getFocusX() instead and update the comment. Tests should check that a one-finger drag scrolls in read-only mode but not in drawing mode, and that the first scale step anchors at the pinch focus.